In a creative session, saving a location and then loading it does not put the player back at the height they saved from. The player comes back lower than they stood, apparently sunk into the ground. Loading a saved location should put the player's feet back at the saved height.

The saved spawn point's Y is the player's eye position truncated to a block, and the test's comment supports that: with feet at 88 it expects 89.62 to be stored as 89. `loadLocation` passes `posY - 1` to `setLocationAndAngles`. The new test sets the feet to 88 by calling that same method with 88 plus `yOffset`, so the method probably sets the eye-level `posY` directly. If so, loading gives the eye a value of 88, the feet end up about `yOffset` too low, and the player sinks. Keeping the `- 1` and also raising the target by `yOffset` should restore the feet to 88 for this case.

I plan to call `setPositionAndRotation2` in its place, on the expectation that it applies `yOffset`. I still need to confirm that before relying on it. I will also update the code comment so it describes this round trip.

The existing test sets `posY` to 90.2 with no stated feet height, so it does not pin any of this down. It should place the feet at 88 through `yOffset` and assert that 89 is stored. After loading, it should check `boundingBox.minY` against 88 within a small tolerance. It should keep checking that X and Z are restored, yaw is kept and pitch is reset to level.